Across the codebase, common library types are imported under opaque short aliases such as `q_2`. This makes signatures like `handle(action, context: q_2?)` hard to read. Worse, the same alias means `FragmentActivity` in some files and Rx `Predicate` in others. Every signature should name the real type so readers and reviewers can tell what each parameter is.

In `PollActionHandler`, `FragmentActivity` is imported as `q_2`, and `handle` takes `context: q_2?`. It overrides `BaseActionHandler.handle`, which uses the same alias. Elsewhere, `q_2` stands for `io.reactivex.functions.Predicate`, and other short aliases such as `o_2`, `g_2` and `a_2` are used for Rx and core types. A reader therefore has to check each file's imports to know what a parameter is. I'll drop the alias and import `FragmentActivity` by its real name. Aliasing is file-local, so this changes no types and no behaviour. The override stays compatible whether or not the base class gets the same rename.

I'll make the rename in every file that uses these aliases, and leave the other odd imports, such as `m_2`, alone. The `u1_2.a` mention in a comment in the utils file probably needs a look too. The real risk is a name clash where the real name collides with another import. For example, `Function` imported from Rx could shadow Kotlin's own function types. A full compile is the check that matters.